The speed rank screen no longer builds. It still uses the old title bar binding and its backButton and historyButton views, which the shared title layout no longer provides. Update it to the current title bar so back navigation, the title text and the history shortcut keep working.

SpeedRankActivity sets up its header in initView through binding.topTitleBar. It shows a back icon that calls finish(), sets the title to R.string.key15, and shows a history icon that opens SpeedRankRecordActivity. Those view references now fail to resolve. The activity's layout now includes the title bar under the id topTitleView. In the shared title layout, the left icon is leftIcon and the right image is titleIvRightImage, and titleText keeps its name. Sibling screens such as SpeedRankRecordActivity and RecentRecordsActivity are moving to leftIcon as well, so I am following the same naming instead of putting wrapper properties back.

This is a rename only. Each icon still gets the same drawable, is made visible, and keeps its click handler. The gameMissionId handling stays as it is. Other screens that use the old names probably need the same update, so I will search the project for backButton and historyButton. A test should check that tapping the left icon finishes the activity, that the title shows key15, and that tapping the right image starts SpeedRankRecordActivity.